The account adapter that fills the account spinner and its dropdown no longer fits the rest of the app. It looks up text colours through an unclear helper instead of the standard AndroidX call the screens now use. It also reads the selected account from a session field that the other screens have stopped using. The adapter should build alongside the migrated fragments, keep its colours, and keep ticking the account that is currently selected.

Right now the adapter resolves `colorRes` through `a.g.f.a_2.a(context, colorRes)` in three places: the closed spinner row's name, and the dropdown row's title and summary. The dropdown also ticks a row's checkbox when that row's "accNum" equals `application.getSession().accountInfo.get("accNum")`. The statement and recharge fragments are moving to `androidx.fragment.app.Fragment` and `ContextCompat`. They read the selected account number from the session's `summaryMap`, so the adapter should read it from there too. If it keeps looking at `accountInfo`, it is tied to a field the rest of the app no longer treats as the selection. Whether `accountInfo` still exists on the session needs a look.

I'll swap all three colour lookups to `ContextCompat.getColor(context, colorRes)` and import it. I won't wrap this in a local helper, because the fragments already call `ContextCompat` directly and one convention is simpler. The selection comparison moves to `summaryMap`. Everything else stays as it is, including the "15"/"2" type check on the spinner row and the "3"/"2" check in the dropdown, the fonts, and the null-unsafe `map.get(...).equals`. A test should check two things. First, exactly the row whose accNum matches the session's `summaryMap` "accNum" is checked. Second, the title, summary and spinner name get the colour resolved from `colorRes`.